The save-attachments event still refers to the old names for the attachment download command and the cancel-dialog factory. Those classes are being given clearer names across the codebase, and the other callers are already moving to the new ones. This event needs to follow so the project compiles. Its behaviour should stay exactly as it is. A completed download counts as a success only when the command is the attachment-loading command and its status is OK. The cancellable progress dialog still opens sized to the total size of the attachments.

Right now `AbstractSaveAttachesEvent` imports `AttachesDownloadCommand` and `CancelDialogFactory`. `onComplete` first dismisses the progress dialog. It then calls `onSuccessComplete` only if the command is an `AttachesDownloadCommand` and `CommandStatusHelper.statusOK(command.getResult())` holds. In every other case it calls `onErrorComplete`, passing `mDirForSaving` either way. `showAttachesDownloadProgressDialog` builds a `CommandCancelDialogFragment` through `CancelDialogFactory.newInstance`, passing the title and `(int) Attach.calcTotalAttachesSize(mAttaches)`, and then sets the cancelable on it.

The download command is becoming `LoadAttachesCommand`, and the factory is becoming `CommandCancelDialogFactory`. `AttachFragment` already imports `LoadAttachesCommand` from `cmd.server`, so this file must move too or it stops compiling. I considered keeping the old names as aliases or subclasses, but that would weaken the `instanceof` check: any leftover subclass would still count as a success. A straight rename of the import, the `instanceof` target and the factory call keeps the logic identical. The explanatory comment in `onComplete` names the command class, so I update it as well, including "an" to "a". The `mDirForSaving` handling and the truncating cast of the size stay unchanged. So does the rule that any other command type, or a non-OK status, goes to the error path.

I still need to check the remaining references to both old class names, especially other subclasses of this event and anything that builds the download command. Tests should confirm three things. A `LoadAttachesCommand` whose result is OK reaches `onSuccessComplete`. A non-OK result goes to `onErrorComplete`, and so does an unrelated command type. The dialog produced by the renamed factory still receives the command through `setCommand`.